The content notification builder is written against an imported helper whose names (a class l_2 with nested b_2, c_2, e_2 and one-letter methods such as B, m, E, c) say nothing about what they do. It cannot be read or reviewed. It also breaks whenever that helper's naming shifts. The notification should be built against the standard AndroidX notification API, so the code is readable and the notification is unchanged: same icon, text, ticker, sound, color, style, auto-cancel and tap intent.

The notifier builds one of two styles. When a cover bitmap exists, it uses a picture style holding the cover with the subtitle as summary. Otherwise it uses a long-text style with the subtitle. It then sets the icon, title, text, ticker, sound on the notification stream, color -12409355, style, auto-cancel and the content intent from createContentIntent, and builds the notification on the DEFAULT_CHANNEL id. All of this goes through l_2 and single-letter calls. The call order and arguments line up with NotificationCompat.Builder (small icon, content title, content text, ticker, sound with stream, color, style, auto-cancel, content intent, build). The two nested classes match BigPictureStyle and BigTextStyle, and e_2 matches Builder. So I switch the import to androidx.core.app.NotificationCompat and use the named methods, keeping every argument and the order exactly as they are.

Wrapping the helper in local extension functions would also give readable names, but it would keep the dependency on l_2, so I replace it outright. The two style branches have different types. The if-expression's inferred type has to be accepted by setStyle, so I need to confirm it compiles with NotificationCompat.Style as the common supertype. The project probably already depends on androidx.core, but that is worth checking. RemoteMessagingService gets the notifier injected through a field named remoteNotificationBuilder, and nothing about that needs to change here. A test should build the notification with and without a cover. It should check the title, text, ticker, color, auto-cancel flag, the style chosen, and the channel id.